Schedule's note is stored as one value shared by every Schedule. Constructing a Schedule or calling setNote on any one of them overwrites the note for all the others, so notes show up on the wrong schedules. Each schedule should keep its own note, independent of every other Schedule object, so that editing or creating one schedule never alters another's note.

Right now `note` on Schedule is declared `public static String`. The constructor assigns `this.note = note`, and so does `setNote`. Because the field is static, those assignments write to the single class-level value, and the last Schedule built or edited decides the note every instance reports. The fix is to make `note` a private instance field like `flagDate`, `title`, `repeatRule` and `remindTime`. That way each record keeps its own value, and access goes through the getter and setter. Once that holds, the comments describing the shared-static behaviour no longer apply and should go.

Making it private breaks every outside reference to `Schedule.note`. The unused guard conditions in RemindTimeView, CalendarUtils, RepeatTimeAdapter, FlowLayout, CircleLayout and CircleTextView read it directly, so each needs to switch to reading through a Schedule instance's `getNote()`. Those same guards, and the one in Schedule's constructor, also call `RepeatTime.isSelected()` statically, and all of them except CircleLayout's also call `CalendarAdapter.getFirstWeekEnd()` statically. Those calls have to be made on instances if those members become instance members too, which probably happens alongside this work and still needs checking. A test should build two Schedules with different notes, call setNote on one, and assert that the other's note is unchanged.